Several modules fail to compile because their view binding classes and a few hand-written views refer to resources through names like `R$id` and `R$layout`. Java source cannot name the generated resource classes that way, so these references do not resolve. Affected code includes the goal screen binding in the account module, the splash bindings in health_data, homepage and module_healthrecords, and bindings and dialogs in feedback, deviceh100, kuikly and the main app module. Each module's layouts and view ids should be reachable through its own resource class, so the project builds and the screens inflate and bind as before.

Right now `GoalFragmentBinding` imports `com.jalralor.account.R$id` and `com.jalralor.account.R$layout`. It inflates `R$layout.goal_fragment` in `inflate`. In `bind` it assigns `R$id.goalTipsView`, `R$id.ivGoalBg`, `R$id.myGoalView` and the rest of the ids to the local `id` before each `ViewBindings.findChildViewById` lookup, breaking out of the `missingId` block when a view is absent. The logic is fine. The names are the problem. The resource class is a top-level `R` with nested static classes `id` and `layout`, and in source those are spelled `R.id` and `R.layout`. The `$` form is only the binary class name. javac looks for top-level types literally called `R$id` and `R$layout` in the package, and those probably do not exist, so the imports fail and every use fails with them.

The fix is to import the module's `R` and qualify each use as `R.layout.goal_fragment`, `R.id.goalTipsView` and so on. Another option the code seems to invite is importing the nested classes directly, `com.jalralor.account.R.id` and `R.layout`, and then writing `id.goalTipsView`. That breaks in `bind`. The method declares a local `int id`, and in an expression a simple name resolves to the variable before the type, so `id.goalTipsView` would be read as a field access on an int. Renaming the local would touch every lookup and the missing-id reporting for no benefit. Qualifying through `R` avoids the clash and matches how the rest of the codebase refers to resources.

Each file has to import the `R` of the module that owns its layout. `GoalFragmentBinding` uses `com.jalralor.account.R`, even though its custom views (`GoalTipsView`, `MyTopWeightView`, `MyWeightView`) come from `com.jalralor.JalralorSmart.view`. The other files follow the same rule. The splash bindings use their own health_data, homepage and module_healthrecords `R`. `GenderPageAdapter` uses the account `R`, `NickNameDialog` uses the JalralorSmart `R`, and the feedback, deviceh100 and kuikly bindings use theirs. If the build uses non-transitive R classes, every id referenced here must be declared in that module's own resources. For `goal_fragment` that probably holds, since the ids belong to that layout, but it is worth checking that `tvGoalValue` and the other ids resolve in the account module and are not coming from a dependency.

There are further files with the same pattern, so I want to search the whole project for `R$` and make the same replacement everywhere, not only in the classes I already know about. `NickNameDialog` also passes a raw integer to `findViewById` for one of its buttons. That is a different kind of reference and does not affect compilation, so I will not change it while fixing these names.

Runtime behaviour should not change. `inflate` still inflates with `attachToParent` false and adds the root to the parent by hand. `bind` still runs the same lookups in the same order and keeps the last attempted id in `id` for the missing-view path. Only how the constants are named in source changes.

The main check is that every affected module compiles. Beyond that, a test should inflate `goal_fragment` through `GoalFragmentBinding.inflate` and confirm all bound fields are non-null. It should also call `bind` on a root that lacks one of the views and confirm it fails and reports that view. That pins down both that the `R.id` constants refer to the ids in the layout and that the missing-id handling still works.